The event bus singleton is still reached through a Java-style `EventBus.getInstance()` call throughout the Kotlin code. Callers should use the idiomatic Kotlin property access, `EventBus.instance`, consistently across the codebase, so the bus API reads naturally from Kotlin and stays uniform. Event behaviour must not change.

In PollViewModel, three places post a `BusEvent(EventType.POLL_POST_UPDATED, post)` through `EventBus.getInstance().post(...)`. One is the timer step, whose handler in this view model starts the next step. The other two follow a vote request, which then gets cleared. The change is purely about the accessor. The event type, the payload, and the order relative to `countdown.value = computeEndDate()` and `voteRequest = null` stay the same. If the bus exposes its singleton as a Kotlin `instance` property, with no `getInstance()` kept for these callers, every call site has to move in the same step. That includes presenters, view holders and objects like RoomSessionSync, not just this file. I won't keep a deprecated `getInstance()` shim around. That would leave two spellings alive, and the goal is one.

Some neighbouring code changes shape too, such as `VerifyActionEvent.factory.create(...).post()`, so I'll probably need to look at other event helpers that wrap the bus. A test should pin down that posting `POLL_POST_UPDATED` still reaches subscribers on `EventBus.instance.events()` and still triggers the next timer step. It should also check that a vote still refreshes answers, totals and state.